The skeleton size accessors are swapped: getWidth returns the height and getHeight returns the width. Every caller has to ask for the opposite dimension, which makes code misleading and easy to get wrong. Make them return what their names say, without changing any gameplay positions or sizes.

In GiantCrab, the method that picks the off-screen point pushes it past the view edge by skeleton2.getHeight() / 2. Which edge it uses depends on whether the hero is right of CameraManager.getCenterX(). Today ActorSkeleton's getHeight returns boneWidth, and FrameAnimation's returns originalWidth, so the offset is really half the width. Once the accessors in those classes and in MovingPlatform's anonymous BaseScene return the right fields, leaving this call alone would quietly switch the offset to the height and move the point. So I switch the call to getWidth(), which gives the same number as before. I could leave the accessors swapped and only fix comments, but that leaves the trap in place for every new caller.

Every other caller of either accessor needs the same treatment: swap the call so the effective value stays the same. I'm doing that in GorillaEnemy, InRangeCondition, AnglerFishEnemy and the other enemy and pickup classes. Any other BaseScene implementation still needs a look in case it has the same swap. The comment above this method still says "skeleton height", so it should probably be reworded to match. A test should use a skeleton whose width and height differ and check that the point lands exactly half the width past the right or left view edge, as it does now.